Opening a MyPlate food group page with the user-interaction extra does not reliably count as exactly one MyPlate interaction, probably counting twice, so the MyPlate badge can be earned too early. Each such visit should count as exactly one interaction.

Right now onCreate reads the "gov.weltevel.startsimple.user_interaction" extra and passes it into the MyPlateViewModel.ViewModel constructor. Then, when the flag is true and savedInstanceState is null, it also calls viewModel.input.userInteraction() itself. The constructor already takes the flag, so the view model probably records the interaction on its own. If so, a visit is counted once there and again by the explicit input, and the badge threshold arrives sooner than it should. I still need to look at the view model to confirm the constructor does this.

I will make the view model the only place that counts. The activity will pass the intent extra straight to the constructor and drop the explicit call and its local variable. A short comment will say that each visit with the flag counts as one interaction. Removing the call also removes the savedInstanceState guard, so I need to check how a recreated activity behaves. The view model may count again on rotation, and I should decide whether that is acceptable. A Robolectric test should open the food-group activity with the extra, check that the interaction count goes up by exactly one, and check that the badge is earned only at the intended count.